The profile screen has three problems. When a saved profile loads, the document number is wiped as soon as the document-type spinner reports its first selection, even though the type has not changed. The show/hide password button does not behave like a normal text field: the visible state lacks the text input class, so the field's keyboard and behaviour break. And the fragment's view-creation callback calls the wrong parent lifecycle method. Loaded document numbers should stay put, the password toggle should flip cleanly between hidden and visible text, and lifecycle calls should be correct.

In onCreateView the fragment calls super.onCreate(savedInstanceState), so the parent's create logic runs a second time from inside view creation, and the parent's onCreateView is never called. I'll call super.onCreateView(inflater, container, savedInstanceState) instead and keep ignoring its return value, because this method inflates its own view. The password toggle compares passView.inputType against bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets that bare variation. A variation without a class means the field has no text class at all. The hidden branch already uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so the visible branch should also OR in TYPE_CLASS_TEXT. The comparison has to match that combined value, or every tap after the fix would fall into the "make visible" branch. Any other type, including the layout's initial one, still goes to visible on the next tap, as the comment describes.

The document problem comes from the spinner listener. It reads documentSpinner's tag as the last applied type name and clears the number when the tag differs from docType.name. When a saved profile is loaded, the code sets the spinner position from passenger.documentTypeText but leaves the tag null. So the first onItemSelected sees a difference and erases the number that was just filled in. Right after setting the position, I'll set the tag to the enum name of the passenger's document type, probably through Documents.getDocumentFromName. I need to check that it resolves the same entry as getIndexDocument, so the position and the tag agree. I'm choosing this over a "skip first event" flag because the tag already is the listener's source of truth. I'll also adjust the listener comment, since the tag is no longer always null on first selection.

Tests should cover three things. Loading a profile with a stored type and number, then letting the selection fire, keeps the number. Choosing a different type still clears it. Tapping the toggle twice returns the field to the hidden password state, with the class bits present both times.